The exercise and report screens still call the old collection helper `CollectionUtils2` and the old user accessor `UserManager`. The rest of the codebase is moving to `ListUtils4` and `AppConfig` for empty-list checks and for user id, channel, exam id and similar values. These callers need to move too, so the old helpers can go. The screens must behave exactly as they do now: same request parameters, same empty-list handling.

In `PracticeExercisePresenter`, emptiness checks go through `CollectionUtils2.isEmpty`. One clears `doodleData` before the parsed subjective answer is added. Another guards the loop over `exercise.choices`. The `getPaperQuestions` request takes its user id and channel from `UserManager`. Nothing here is broken. The work is a move to the replacement helpers, so `UserManager` and `CollectionUtils2` can probably be retired once nothing else references them.

The smallest change is a one-for-one swap: `ListUtils4.isEmpty` for the collection checks, and `AppConfig.getUserId` and `AppConfig.getChannel` for the request arguments. I won't restructure the checks or add wrappers. The point is the same calls with a different source.

Edge cases I still need to look at:
- Whether `ListUtils4.isEmpty` treats null the same as empty, since `exercise.choices` may be null.
- Whether `AppConfig` returns the same values `UserManager` did.

The presenter's imports have to change as well. So do the sibling activities (score report, subjective analysis, paper report), including `resolveExamId`, `getExamId`, `getSkinMainColor`, and the feedback getters.

A test should pin down that the question request still carries the same user id and channel. It should also check that choices and doodle data are still handled for both null and empty lists.